The string-resource suppliers in app.resources.keys, such as the one producing the new-task title, the en-route reminder and the aborted-with-action banner, do not fit what the resource layer expects. They cannot be passed where a standard Kotlin zero-argument function is required. Their resource entries are handed over as a list rather than a set. Their default-locale entry is tagged with a locale value instead of carrying no qualifiers at all. The default entry should be the fallback whenever no German qualifier matches, and every supplier in the package should behave the same way.

Each supplier class picks a branch in invoke() from classId and builds a Wrappers.StringResource. That resource gets a key string and a collection of two Wrappers.ResourceEntry values. The first entry is qualified by LocaleConfig.AppConfigAccess.findSetByName("de"). The second points at the commonMain .cvr file with its own offset and length pair, for example 3967 and 60 for the new-task title. Today the class implements FunctionTypes.Function0, wraps the entries with CollectionHelpers.ArrayConverter.toList, and tags the default entry with CollectionHelpers.DefaultLocale.localeTag.

The mismatch is in types and meaning. The German entry's qualifier comes from a lookup that returns a set, so the default entry's qualifier should be a set too. An empty set is the natural "no qualifiers" value for the fallback. A locale tag probably makes the default entry compete as if it were another locale, instead of matching when nothing more specific does. The entries as a whole also belong in a set, not a list. For the interface, I want the suppliers to be real kotlin.jvm.functions.Function0 implementations so they plug straight into lazy or provider-style call sites, with no adapter in between. So I use kotlin.collections.SetsKt.setOf for the entries, kotlin.collections.EmptySet.INSTANCE for the default qualifier, and the Kotlin Function0 interface. I could add a shim that converts the old list and tag at the boundary, but that keeps two representations alive, and every caller would have to remember it.

The inline comments warn that each offset must stay with its own path, and that the German pair cannot be reused for the default path. I leave the paths and numbers untouched and change only the qualifier and the collection around them. A set collapses equal elements. The two entries in each branch differ in qualifier and path, so nothing should be lost, but that depends on ResourceEntry's equality and is worth a look. I also expect setOf to keep insertion order, so German-then-default stays as written. The same edit has to reach every supplier in the package, including the appointment-status, orchestration-dismiss, customer-slice and loading-error classes. Any other class still using the old helpers needs checking.

A test should resolve each key under a German environment and under an unqualified one. It should check that the German path wins for "de" and that the default path, with its exact offset and length, is chosen otherwise. It should also confirm that each supplier is accepted where a Kotlin Function0 is expected, and that every classId branch returns the key it names.